The generated Gson adapters for the result classes don't agree with each other or with the classes they wrap. Each uses its own marker interface and its own field-name reader and writer types. Some call serialization methods that the result class probably no longer declares under that name. RegisterOptionResultAdapter should match the common generated-adapter contract and call RegisterOptionResult's real serialization methods, so that the adapters compile and can be registered uniformly.

Today RegisterOptionResultAdapter implements TypeAdapterMarker and keeps a JsonFieldReader and a JsonFieldWriter. Its sibling adapters use FieldNameReader, JsonNameReader, JsonReadHelper or FieldNameDecoder for the same role, and UpdateDataResultAdapter already implements GeneratedTypeAdapter. I am moving every adapter onto GeneratedTypeAdapter, with one reader type and one writer type: onTextChanged and NameWriter from package o. The reader's name is unclear, but it is the type the rest of the code passes in. I keep the constructor order as Gson, reader, writer so existing callers line up. In this file that means importing those three types and retyping the fields and constructor parameters.

I am not forcing one method name across all result classes. I call whatever each class actually declares. For RegisterOptionResult that is probably toJson and fromJson, each taking Gson, the stream and the helper. Other classes use readJson and writeJson, and BaseResult takes no Gson, so each adapter still needs its own check. Null handling stays as it is: write nullValue for a null value, and return null when the next token is JSON null. A test should round-trip a populated RegisterOptionResult through a Gson instance with this adapter registered, and check null in both directions.